Several of the helper utilities break in everyday conditions. On a device whose locale uses a comma as the decimal mark, `NumberUtils.getLastPoint` crashes instead of rounding. `PhoneUtils.getMyPhoneMunber` throws when the SIM is ready but the app may not read the phone number; it should return an empty string instead. The stream-based `BitmapProvider.getDefaultScaleBitmap` does not shrink large images to the 800x800 bound. The file-based one decodes big images at or near full size, which wastes memory. These paths should behave correctly, and the helper tests should cover each case.

I start with `getLastPoint`. It formats the float with a `DecimalFormat(".#")` that picks up the default locale's symbols, and then passes the result to `Float.parseFloat`. `parseFloat` only accepts '.', so under a German default locale it gets "3,1" and throws. I want to keep the rounding exactly as it is. The only thing to pin is the decimal separator, so I give the format US symbols rather than switching to a different rounding approach. The test runs the same 3.14f to 3.1f assertion a second time with the default locale set to GERMANY. It restores the previous locale in a finally block so other tests are not affected.

`getMyPhoneMunber` only calls `getLine1Number` when the SIM state is READY. Without READ_PHONE_STATE that call raises a SecurityException, and it escapes to the caller. The method already uses "" to mean "no number", so catching the exception and leaving the result empty keeps the contract consistent. I update the doc comment to say so. The current test grants the permission up front, so it never reaches this path. I reorder the test. It sets the SIM ready, makes the shadow telephony manager deny the read, and expects "". Only then does it allow the read, grant the permission and go on to the existing absent-SIM and operator checks.

The bitmap helpers have two problems. The stream overload sets `inJustDecodeBounds` but never actually runs a bounds decode. That means `outWidth` and `outHeight` still hold their defaults when they are compared against the spec size, and large images are probably never scaled. Doing the bounds pass consumes the stream, so I wrap it in a `BufferedInputStream`, mark it, decode the bounds, and reset it before the real decode. That costs buffering the whole image, but it avoids changing the method's signature. The second problem is shared by both overloads. They compute `inSampleSize` from `specWidth`/`specHeight` against the scaled target size, not from the source dimensions. The spec and the target are close, so the decode barely subsamples. Passing `opt.outWidth`/`opt.outHeight` makes the subsampling reflect how large the source really is. The exact target size still comes from `createScaledBitmap` afterwards.

Alongside this, the save helpers and `FileUtils.streamToFile` open a `FileOutputStream` and close it only on the happy path, so an exception leaks the stream. I move each of them to try-with-resources. This changes no behaviour when nothing goes wrong.

For the bitmap test, I compress a 1000x1000 PNG into memory. I decode it once through the stream overload and once through a file written into the app's files directory, and expect both results to be 800x800. To show that the file path actually subsamples, I check through the shadow that the bitmap the final result was created from is no wider than 800. The test method now has to declare `throws Exception` because of the file write.